When the app is killed in the background while the push-hours page is open and the user comes back, that page should reappear with the same start and end times it showed before, not blank fields or a crash. Also, saving push hours with an invalid range should not store anything; the stored hours should change only when the range is accepted.

Today the push-hours controller keeps its incoming Bundle in its own `arguments` field and reads "start" and "end" from it in `initData`. The constructor that takes a target controller and a Bundle never hands that Bundle to `super`, so the framework does not hold it as the controller's args. When the process dies and the page is rebuilt from saved state, the controller is probably created through a different constructor and never gets that field, so `initData` has nothing to read. I will pass the Bundle to `super(arguments)` and read through `getArgs()`, which the base class keeps across restoration. I leave the field in place for now, though it is likely redundant. The target-controller link should also come back with the saved state, but that is worth confirming.

While I'm here, the save handler writes start and end into SPUtil under the merchant-and-user key before `validateTimeRange()` runs. A rejected range still overwrites the stored hours. I'll move those writes and the result map inside the validation branch. The test should open settings, go to push hours, save the activity's instance state, rebuild `MainActivity` from it, and check that `startTime` matches the start value shown on the settings row.